When several apps share the cash records table, a new cash record takes its invoice number from whichever record was created most recently, even when that record belongs to another app. The number should instead continue this app's own "C" sequence, so that each app's cash invoice numbers stay consecutive and predictable.

Right now CashDAO selects invoiceNumber from all cash_records ordered by dateTimeCreated descending, reads the first row, parses the third hyphen-separated part and adds one. It then puts the current app's id in front. Only the prefix is the app's own, so if app T2 has the newest row, say "T2-C-7", the next record from T1 becomes "T1-C-8" and jumps out of its sequence. The fix is to filter the lookup to invoice numbers that start with this app's id followed by "-C-". Because the value comes from clientApp.getApplicationId(), the plain Statement becomes a PreparedStatement with a LIKE parameter. That lets the Statement import go, and it keeps setMaxRows(1) and the scroll/updatable options. I also update the comment that describes the old prefix behaviour. One thing to note: an app id that contains % or _ would act as a wildcard, which probably does not happen with ids like "T1".

The test stores a T1 record, then inserts a newer T2 record numbered "T2-C-7". It creates a new record through the UI and asserts that the saved invoiceNumber is "T1-C-2", not one derived from 7.